Leaving the category screen before its list request finishes can leave the host activity ignoring touches. A late response can also try to use a fragment that is gone, or crash on an empty body. Navigating away mid-load should leave the app usable, and a late or empty answer should do nothing harmful.

Right now CategoryFragment queues a Retrofit call, and the onResponse and onFailure callbacks always run. They toast through getActivity(), call setVisibleInterface(false) and hide progressBar. If the user leaves first, getActivity() may be null by the time the answer arrives. The other problem is the loading state. The code treats setVisibleInterface(false) as the thing that gives touches back, so if it never runs, the activity probably stays blocked. onResponse also treats any successful response as having a Category body, but a 2xx answer can carry a null body.

My plan is to return early from both callbacks when getActivity() is null, and to require both isSuccessful() and a non-null body() before using the data. I also need onDestroyView to call setVisibleInterface(false), so touches come back whenever the view is torn down. I'm choosing this over cancelling the call because it also covers a response that is already on its way. One thing still needs a look: setVisibleInterface must be safe to call from onDestroyView. A test should leave the screen mid-request and check that the activity still takes touches, and it should also send a 200 with an empty body.